The registration tests do not cover what happens when the user leaves the main screen while the background login that follows registration is still running. In that case the main screen should release its connection to the login service as it is destroyed, and the login should still finish and leave the user authenticated. Without a regression test this could silently leak the bound connection or break the login.

After registration the flow goes through the password screen with the user-agreement box checked, then the success screen, where "not now" hands off to the main screen. A started service carries out the login, and the main screen binds to it while the login runs. The existing tests only check the happy path, where the main screen is shown and no further activity is started. None of them check the binding while the login is in flight or tear the activity down during it. I want a test that holds the login in progress and destroys the main screen. If the connection isn't released when the activity goes away, the test should fail.

To keep the login running, I hold a lock on the stub server's store. Judging by how the server is built, it answers nothing while the store is held. Inside that lock I run the started services and build MainActivity through an ActivityController from the intent the success screen started. I use a controller rather than following with Steps so that I can drive pause, stop and destroy myself. After a short wait I assert that the application has exactly one bound connection. Then I destroy the activity and assert there are none. Outside the lock the server can answer again, so I wait until Cache reports the user as authed, which proves the login finishes without the activity. A final wait lets any late callbacks run so a crash would show up in this test rather than in the next one.